In the pending friend request screen, the code that handles approve and deny actions calls the approve button "addButton" or plain "button". The deny click listener even calls its deny button "addButton". This makes it hard to tell which button is being disabled, animated or reset. Names should say plainly which button is meant. Behaviour must not change.

Right now ActionSuccessListener keeps the approve button in a field called `button`, and its constructor takes it as `addButton`. ActionErrorListener, ApproveRequestClickListener and `sendAction` in PendingFriendRequestAdapter use `addButton` too. DenyRequestClickListener names its own button `addButton` and `button`, then passes it as both buttons. That setup is on purpose: only the tapped button is disabled and animated. Under the old names it reads like a bug. The fix is a rename only. I am keeping the field types and the parameter order. I rename to `approveButton`/`denyButton` rather than adding new wrapper types, because the error and approve listeners already use `approveButton` for their fields.

Other things change along with it. The `sendAction` javadoc needs updating. ActionErrorListener's `action` parameter becomes `approve` to match its field. The deny listener's comment has to describe the doubled button under the new name. In getView I also rename the unclear `fr` to `iconUrl`. The `approve` branch in onResponse must still reset only the approve button's progress. No new test is needed beyond checking that the project compiles and the existing flows behave as before.